Building `DeviceInfo` still goes through the old SDK entry point and component type. Other request and queue classes already get the component from one shared holder. `DeviceInfo` should use that same source so device info is built against the one component the rest of the SDK uses.

Right now `DeviceInfo.build()` reads its component from `Sdk.sdkComponent`, typed as `core.SdkComponent`, and calls `getContext()` on it to get screen dimensions and the rest. Elsewhere the code is settling on `SdkHolder.SdkAccessor`, which holds a `lateinit` `AppComponent` for classes Dagger does not reach. The request entities, the queue serialisation and the new request base classes all read from it. Keeping `DeviceInfo` on the old path would leave two places the component could come from, and one of them might never be set. So I switch the import and the read to `SdkHolder.SdkAccessor.sdkComponent`, typed as `feedback.ui.AppComponent`. That matches the other call sites, and `UriParamsAppender` is already imported from the same package.

`AppComponent` probably exposes `getContext()` like the old type did. I need to check that before relying on it. One edge case is that `sdkComponent` is `lateinit`. Calling `build()` before setup now throws an uninitialized-property error, which fits the existing comment that setup must come first. A test should set the holder's component and then check that `build()` uses its context. I also need to look for any leftover uses of `Sdk` or `SdkComponent`.